The Apex VCS retrieve handler, like several other classes in the plugin, still relies on IntelliJ platform helpers that are deprecated or no longer available in the platform versions we want to support. The plugin should build against those newer platforms while keeping the same behaviour: delete candidates are collected the same way and snapshot relative paths still use '/'.

In this handler, when a whole metadata type is selected, I build the delete-candidate map with ContainerUtil.map2Map over the snapshot files. Each entry maps a FilePath made from typePath plus the child name to the snapshot file. For component parts, I walk the snapshot tree and ask VfsUtilCore.getRelativePath for the path of each part relative to its snapshot, using the two-argument overload. Both helpers are platform APIs that are being phased out, and the same migration runs through the other state, index and change-provider classes.

For the map, I turn the snapshot files into pairs with ContainerUtil.map and collect them with Collectors.toMap. I give it a merge function that keeps the later value, which matches what putting the pairs into a map one by one does. Plain toMap would throw on a duplicate key, and map2Map did not. One thing toMap does differently is that it throws on null values. The snapshot files here should never be null, but that is worth keeping in mind. For the relative path, I pass '/' as the separator explicitly, because the result is joined to filePath.getPath() with '/'. A test should pin down two things: a type-level selection produces one entry per snapshot child, and a nested part resolves to a '/'-separated candidate path under the entry's path.